The leanback screens wrap their Compose content in a theme, and the call sites no longer line up: some use LeanbackTheme, some use showmaxLeanbackTheme. Several intent factory names have also drifted. I want EmailSignInActivity to use the project's current leanback theme and intent-factory names so it compiles and behaves like the other sign-in screens.

EmailSignInActivity currently wraps EmailSignInScreen in LeanbackTheme(connectionTypeInfo). On a successful sign-in it starts TravellingActivity via newIntent, sets RESULT_OK and finishes. The theme composable in com.raltemex.lib.ui.compose.leanback.theme is being unified under the single name ShowmaxLeanbackTheme. Other activities that import LeanbackTheme or lowercase showmaxLeanbackTheme move to it too. Elsewhere in this rename set, TravellingActivity's factory is being renamed to createIntent, so this call has to follow. I keep passing connectionTypeInfo positionally. Some other call sites name the parameter info, so a named argument would have to use that name, and positional avoids the question. SignInLeanbackActivity now launches this screen through EmailSignInActivity.newIntent, so this class's own companion factory is probably named newIntent. That needs a look here if it isn't already.

Behaviour should stay the same: the theme gets the same connection info. The success path still launches TravellingActivity before finishing, and RESULT_OK is still set whether or not sign-in succeeds. A test would check that onSignInResult(true) starts TravellingActivity, that false does not, and that RESULT_OK is returned in both cases.